The driver code is full of bare numbers: the internal numeric type code shows up as 3 in several places, other type codes appear as raw integers in switch statements, and error codes are plain literals. A reader can't tell what these values mean, and the copies can drift apart. Each value should carry a readable name that is defined once, with no change in behaviour.

In this result-set metadata class, isSearchable treats any searchable value other than 0 as searchable. The display-size switch branches on `case 3`, which the comment only describes as "type code 3" and which gets one extra position for the decimal point when the scale is positive. Both literals hide what they mean. The 0 is the JDBC "not searchable" value, so java.sql.DatabaseMetaData.typePredNone says the same thing by name. The 3 is the internal NUMERIC code, and TBConst is the shared home for type codes, so I'll use TBConst.TB__NUMERIC and import it.

The same literal appears in TypeInfo.createTypeInfo, TypeToClass, TBNumeric, TBAttrNumeric and TBNumericInfo. I'll change those together, and the error-code literals too, so no stray copy is left behind. This relies on TB__NUMERIC being 3 and typePredNone being 0, which I should confirm. Existing tests on isSearchable and on display size for NUMERIC columns should pass unchanged. With scale 2, precision 10 gives 11; with scale 0 it gives 10.